On the classify screen, pages loaded from the server are written into classifyList, the list behind the ListView, from a background thread. A refresh clears it there too. The adapter's data can change while the UI is drawing or scrolling, which risks stale rows or a crash. Each page should reach the list only on the main thread. Page 1 should still replace the list, later pages should still append, and error responses should leave the list alone.

Right now the worker thread parses the response and, when status is 0, clears classifyList if currentPage is 1. It then adds each parsed CopywritingObj straight into that list and sends an empty 100 or 101 to mHandler. The list feeds the adapter, so it is being changed off the main thread while the ListView may be reading it. I'll keep the parsing on the worker but build each page in a fresh local list. I'll hand that list to mHandler as the message obj of the same 100 or 101. In handleMessage, right after both spinners stop, a non-null obj gets merged: clear if currentPage is 1, then addAll. Error messages such as -100 carry no obj, so the list stays as it is. An empty later page sends 101 with an empty list, and addAll does nothing. An empty page 1 sends 100 and clears the list, as it does today. The merge still reads the shared currentPage when the message is handled, not the page value sent in dataObj, and the comment should say so plainly.

The cast of msg.obj is unchecked, so only these senders may put a list there. CollectActivity, ConsumeActivity and TelevisionFragment have the same pattern and get the same treatment. A test should check that the list is unchanged until the message is handled. It should also check that page 1 replaces the list, later pages append, and an error message leaves the contents intact.